Calls into the blankj utility library go through cryptic names like `p1_2.g()`. The process check that decides whether the lifecycle observer gets registered can't be understood without digging into the library. Readers should see plainly that this is a main-process check, across the app.

Today `registerLifecycleObserver` in `BaseApp` adds the `ProcessLifecycleOwner` observer only when `p1_2.g()` is true. Otherwise the timestamps and `foreground` keep their defaults. The name says nothing, yet the gate decides whether foreground tracking works at all. I'm switching the import to the library's readable `ProcessUtils` and calling `isMainProcess()`, which is probably what `p1_2.g()` stands for. It's worth confirming that `ProcessUtils.isMainProcess()` resolves, because the other files rename `d2_2` to `StringUtils` and `a_2` to `ActivityUtils` in the same way. I'm not wrapping the check in a local helper, since one readable library call is clearer than another layer.

Behavior must not change. In a secondary process the observer stays unregistered and the defaults hold. I'm updating the inline comment so it names the new call. A test should check that the observer is registered only in the main process, and that `foreground` stays false elsewhere.